In the FM radio music list, tapping the heart on one track and then on another before the server answers the first like can affect the wrong song. When the first like comes back with errors, the follow-up unlike is sent for whichever track was tapped last, not for the track that was just liked. The user can end up with a song they never touched unliked, while the song whose like failed stays recorded. A failed like should be undone only for the track it was sent for, however fast the user taps.

Today the adapter keeps the tapped track name in a shared field, currentSelectedTrackName. The heart's click handler calls the callback and then sets it. sentTrackAsLiked then reads it to build the like request. unlikeTrack also reads that same field when it builds its query. unlikeTrack runs inside the asynchronous response of the like call, once for each error the server returns. By then a second tap on another row may have replaced the field. The comment in the click handler admits this: both methods read the field later, and a second click replaces it for both.

The fix is to read the field once, at the moment sentTrackAsLiked starts, into a final local. That local goes into the like request and is captured by the response callback. unlikeTrack gets a track parameter instead of reading the field. The like and its compensating unlike then always name the same song. I could make posClicked or the field per-row state, but a captured local is the smallest change. It keeps the field for whatever else reads it. Any other callers of unlikeTrack need a look, because its signature changes. The comment in the click handler is no longer true, so it goes. The javadoc on unlikeTrack should now say it unlikes the track it is given.

There is one edge case. The snapshot is only as good as the field's value when sentTrackAsLiked runs. The click handler sets currentSelectedTrackName after it calls callback.onClickHeartIcon, so where sentTrackAsLiked gets called from, and when, probably still needs a check. The likeHearIconView passed in is still the view from the original call, which is correct. The loop calls unlikeTrack once for each error, as it does now.

A test should start a like for track A and then, before the response arrives, set the selection to track B. It should make the like response carry an error, and then check that the unlike request's "track" query value is A, not B.